The location checks in the Wi-Fi reconnect and SSID-entry screens are named and documented as if they test whether location services are on. They actually test whether the location permission has been denied. Because of this, the code and comments around the permission dialogs are misleading. The names and docs should say what the checks really decide, with no change in behaviour.

Right now `ensureLocationPermission` branches on `presenter.isLocationEnabled`, but `WifiReconnectPresenterImpl` simply returns `locationHelper.hasLocationPermissionDenied`. The javadoc talks about "location on/off" and an "enable-location dialog", which is wrong: when the permission is denied and was already requested without a rationale, it shows the app-settings dialog (id 1). Otherwise it shows the rationale dialog, and with no denial it connects directly. `EnterSsidActions.isLocationServicesOn` has the same problem, since `EnterSsidPresenter` returns `LocationStateMonitor.hasLocationPermissionDenied`.

The branching itself is right, so I'm renaming rather than inverting any logic. Fixing only the comments would leave a name that keeps misleading readers. Both interfaces, both presenters and both fragment call sites have to move together. Any test doubles stubbing the old names probably need updating too. I'm also fixing the stale comments about the rationale and app-settings dialogs, including the `hasRequestedLocationPermission` note. Tests should pin down three cases: denied and not yet requested shows the rationale dialog, denied with no rationale after a request shows the app-settings dialog, and not denied connects straight away.